Several dialogs built on ProgressDialog override runTask(ProgressListener) and expect isDone() and isSuccessful(). The base class only has an abstract execute plus isFinished and getResult, so those callers no longer compile. They should work again without rewriting every one.

Today ProgressDialog declares execute(ProgressListener) as abstract. The background thread started by setVisible(true) runs it, and getResult reports its return value. Panels such as DatabaseBackupPanel and ImagePanel create anonymous subclasses that override runTask(ProgressListener) with @Override. That fails to compile for two reasons: execute is never implemented, and runTask does not exist in the base class. Other code probably calls isDone and isSuccessful, which the class does not offer either. Those panels are switching their parameter type from ProgressMonitor to ProgressListener so the signature can match.

I could rename every override to execute, but that touches many files. Instead I keep execute as the entry point, make it concrete, and have it delegate to a runTask that returns false by default. Subclasses that already override execute keep their behaviour. isDone and isSuccessful become final wrappers over isFinished and getResult, so the two names cannot drift apart. The cost is that a subclass overriding neither method no longer fails to compile and quietly reports false.

Tests should check three things. A runTask-only subclass that returns true ends with isSuccessful true. An execute-only subclass still works. isDone tracks isFinished.